Text-style lookups in the composable lambda bodies cast to TextStyleHolder even though the style fields are, probably, already declared with that type. These casts add noise and can hide real type mismatches. The text-rendering lambdas should read their styles directly, with the same display behaviour as today.

In ComposableLambdaWrapper, two lambda bodies read a style from ComposeStateHolder.currentStyles($composer). One reads primaryStyle, the other secondaryStyle. Each result is cast to TextStyleHolder before it is passed to ImageEvent.showText. The local variable already has type TextStyleHolder. So if the field is declared with that type, which I expect but still need to check, the cast is dead weight. I plan to drop the cast and keep the typed local. It documents the value and keeps the long showText call readable. Making the field generic or wrapping the read in a helper would only add more code. Every other argument stays as it is, including the flag values 48/0/131068 and 0/0/131070.

The same pattern appears in ComposeLambdaImpl, where readTypography(composer).textStyle and bodyStyle are cast the same way, so I clean those up together. Some other places probably do it too and still need a look. The one risk is that a field is actually declared as a supertype. Then removing the cast stops compilation, so the build will catch it. A test only needs to show that these lambdas still render text with the same styles.